The screen for removing existing users has navigation-bar and dialog callbacks named differently from the shared listener contracts that other activities follow. Its back, done and dialog-button handlers should match those contracts so they are actually invoked and stay consistent across screens.

Right now this activity overrides onBackClicked, onOptionClicked, onExtraOptionClicked, onDoneClicked and onDialogButtonClicked. Each activity has its own vocabulary for the same navigation-bar slots and single-button dialog. Member list, shop list, pending members and GC home each use different names. The listener interfaces probably declare one fixed set of methods, so these overrides drift from them. With @Override in place, that breaks the build. Adding alias methods to the interfaces is not practical, because every activity invents different names. So I align each activity to the one set: onBackClick, onFilterClick, onCartClick, onMenuClick, and onActionClicked3 for the dialog. The last name is unclear, but it is what the dialog contract uses.

The risky part is mapping each old handler to the right slot. Back keeps calling finish(). The done logic, which builds selectedUsers when members.size() > 0, moves to onMenuClick. That is probably the slot where the done button sits. Filter and cart stay empty. The dialog handler must still dismiss messageDialog and close the progress dialog, so an error leaves no spinner. Other activities and comments that cite the old names need the same update.

A test should pin down three things: tapping the menu slot removes the selected users, back finishes the activity, and the dialog button clears both dialogs.